When a pushed message reaches the home header, its content is appended to the message list, but the header's idea of the latest information is not updated. The refreshed header can therefore keep showing older content. Pushed content should appear as the newest information unless the stored push message is newer.

Today the push handler in HomeHeaderFragment clears mMessages when needed, adds mData.getContent(), and calls refreshMessage. It never touches infoTime or infoContent. Those fields probably drive refreshMessage's choice between the latest information and the stored push message. So the new content lands in the list, but the comparison still runs on stale values, and an older item can win. My fix is to set infoContent to the pushed content and infoTime to the push's creation time before calling refreshMessage. That lets the existing comparison decide, and I avoid adding a special branch inside refreshMessage.

The edge case is a push with no create time. In that case I use System.currentTimeMillis(), treating the message as arriving now. Otherwise I parse the time with DateUtil.parseMillis, which means adding an import. I still need to check how parseMillis handles a malformed string. A test should confirm three things: a timeless push becomes the displayed content, a push older than the stored message does not replace it, and a newer timed push does.